When the product details screen is rotated, or the system otherwise recreates it, the course pages inside it lose the product details and the content type they were built with. The recreated pages then have nothing to show and can fail when they load lazily. Each page should come back with the same details and content type it had before, so that after a rotation the introduction and other pages show their content again.

Today `newInstance` assigns `details` and `contentType` straight onto plain fields of the new `CourseTypePageFragment`, and `lazyLoad` dereferences both. That only works for the instance the factory creates. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so both fields are null by the time `lazyLoad` runs. The javadoc even warns that they must be set first. The durable home for construction data is the fragment's arguments bundle, because the system keeps it across recreation. I'll put both values there and read them back in `initViews`, which runs before `lazyLoad`.

`contentType` is a String, so it goes in as-is. `ProductDetailsItem` would need Parcelable or Serializable to go into a Bundle. I'm not sure it implements either, and fastjson is available, so I'll store it as a JSON string and parse it back with `JSON.parseObject`. One caveat: a large details object could make the saved state big, which is probably fine for one product. The round trip also only keeps what fastjson serializes. Any field without a getter/setter pair would silently drop, so that's worth checking. I'll use `requireArguments` so a missing bundle fails loudly instead of becoming a null later on. The test should open the details, recreate the activity, then check that the first page's `contentType` is "Introduction" and that its content is non-null and equals `details.getIntroduction()`.